The H5 pages now run in the app's own WebView screen. They ask the native side for three things it cannot do yet. One is opening a link, either a bundled local page under the hybird:// scheme or an ordinary url. Another is an answer to an asynchronous user-info request. The last is going back from the page or the title bar's back button. Without these, links, user info and back navigation are broken on these screens.

The proxy helper already talks to the page through callJs and toJs, for example in fireSetUserInfo, which pushes the user through Sailer.fire. It has nothing for redirects, async user callbacks or back navigation. The new fragment wires its back button to the proxy's back handling, so that method has to exist on the proxy. The update helper copies each repo into the files directory under the repo name. That makes a hybird://repo/path link map naturally to a file:// url of filesDir plus "/" plus repo/path. I keep the pages' own spelling "hybird://" so their links match. I take the Context from the activity, falling back to the WebView's context. Any other url loads as it is. A null url or a null WebView returns without doing anything.

For back, I go back inside the WebView while it has history, then finish the activity. For the user callback I call callback(info), with info passed through toJs so it is quoted for JS. A test should pin down the hybird mapping, the plain-url passthrough and the goBack-versus-finish choice.